The streak preview lambda that renders the checkbox and hexagon previews still depends on the stock Compose runtime and UI types: the composer, the "nothing remembered yet" marker, state creation, the mutable state type and the modifier companion. The rest of the module now goes through the project's own runtime wrappers. As a result, this file no longer lines up with the composer it is actually handed, and its skip check passes its arguments in the wrong order. The previews should build and behave exactly as before against the project's runtime, consistent with the sibling screens.

Today `ComposablePreviewLambda.invoke` switches on `variant`. Case 0 previews `StreakCheckbox`, and every other value falls through to the hexagon branch. Both branches follow the same pattern. They cast the first argument to the androidx `Composer` and read the change bits from the second. Then they call `shouldExecute` with the "changed & 3 != 2" boolean first and the "changed & 1" int second. They remember a `MutableState` built with `SnapshotStateKt.mutableStateOf(StreakAnimationState.ANIMATION_FINISHED)` and detect the first composition by comparing against `Composer.Companion.getEmpty()`. They feed the state's value into `ApplicationAccessor.updateTransition`. The checkbox branch also builds its modifier from `Modifier.Companion`.

The problem is that everything around this file already runs on the project's own runtime types in the `unnamed` package. The screen content, the coach feedback content and the other preview lambda cast to local composer types and take the empty sentinel from `ComposerNoValue.EMPTY`. They create and collect state through `ComposeUtils`, hold it as `MutableStateHolder`, and use `ModifierCompanion.INSTANCE`. Those siblings also call `shouldExecute` with the int bit first and the boolean second, so that is probably the parameter order the local composer declares. This file still mixes androidx types with `ApplicationAccessor`, `ScopeHolder2` and `UiUtils`, which expect the local types, so the two sides disagree.

I am not going to keep the androidx types and add adapters at each call into `updateTransition` or `launchedEffect`. That would leave one file speaking a different dialect from all its neighbours, and it would still need the argument order fixed. Instead I'll swap the imports for `unnamed.Composer`, `ComposeUtils`, `ComposerNoValue`, `EmptyMarker`, `ModifierCompanion` and `MutableStateHolder`. I'll type the sentinel as `EmptyMarker` and reorder the `shouldExecute` arguments in both branches. The expressions themselves stay as they are: "1 & changed" and "(changed & 3) != 2". Only their positions move.

The empty check is an identity comparison against whatever `rememberedValue()` returns. So the sentinel must be the exact object the local composer hands back on first composition. If it were a different instance, the state would never be created and casting the remembered value to `MutableStateHolder` would fail. I want to confirm that `ComposerNoValue.EMPTY` is that object, as the siblings assume. The effect is keyed on `Unit.INSTANCE` and is also remembered through `rememberedValue()` against the same sentinel, so it depends on the same guarantee. The hexagon branch has to match the checkbox branch exactly. Otherwise one variant skips correctly and the other does not.

Other files need the same treatment, and most have already moved. I still need to look through the rest of the module for remaining androidx `Composer` casts or old-order `shouldExecute` calls. I also need to check that `b.j` accepts `ModifierCompanion.INSTANCE` where it used to take `Modifier.Companion`. The `StreakCheckbox` call keeps its size 48 and its 48 and 4 change and default masks.

A test should render both previews, variant 0 and a non-zero variant, and check that the first composition stores a state starting at `ANIMATION_FINISHED`. A second composition should reuse that same holder rather than creating another. With changed bits where the low two bits equal 2 and bit 0 is clear, the composer should skip to the group end. With bit 0 set, the body should run.